In the charge-to-account screen, the amount field's focus listener and the method that restyles the amount both use a one-letter boolean named `f`, so it is unclear what the flag means without tracing callers. Please give it a descriptive name that reads as focus state, so the styling logic is clear to future maintainers. Behaviour must stay exactly the same.

Right now the focus-change lambda on `binding.moneyEditText` takes `(v, f)`, logs `f` under the "impMoney" tag, and passes it to `updateAmountStyle(boolean f)`. That method picks the text colour ("#6D6DFF" vs "#1E1E1E") and the dash background (`R.drawable.dash` vs `R.drawable.dash_gray`) from `f`. Nothing is broken. The trouble is that `f` says nothing, and the Javadoc has to explain "focused and unfocused" because the parameter name doesn't. I'll rename it to `hasFocus`, the usual Android name for this value, in both the lambda and the method.

This is purely a local rename. The method signature keeps its type and position, so any other callers of `updateAmountStyle` still compile. I'll still search the project to confirm nothing refers to the parameter by name. The log output, colours and drawables don't change. I'm not turning the ternaries into named constants or a helper, because that goes beyond the readability fix that was asked for. No new test is needed, and existing behaviour should simply stay the same.